Across the presenters, the success callbacks name their parameter `resul`, which is a misspelling of "result". This includes the WeChat phone-binding presenter, chat, auto-reply and buy-tag. The typo is spread through many files. It makes the code look careless, it is awkward to search for, and it tends to get copied into new presenters. The parameter should be spelled `result` everywhere, and no behaviour should change: the same values reach the same view methods.

In this presenter, each `onAccept` override of `BaseResponseCall` takes a parameter called `resul`. The first passes a `JSONObject` to `mView.codeResult`. The second takes a `LoginBean`, calls `NIMLogin` and then `mView.loginSuccess`. The third calls `NIMLogin` only when `getIsBandMobile()` is null or not equal to 0, and calls `loginSuccess` either way. Nothing is wrong with the logic. The only problem is the misspelled name. I'll rename it to `result` in each override and in every use inside the body. The `getIsBandMobile()==null||...!=0` condition, the order of calls and the existing comments stay exactly as they are. The name is local to each anonymous class, so no caller or interface signature is affected.

I'd rather fix every instance in one sweep than leave this file half-done. That means ChatPresenter, AutoReplyPresenter and BuyTagPresenter too, so the codebase converges on one spelling. Other presenters probably carry the same typo and still need a search for `resul` before the sweep is complete. I have to be careful not to catch identifiers that merely contain the substring, such as `result` itself or `resultMessage`, so a whole-word match is needed. No new test is required because behaviour is unchanged. The check is that the project compiles and the existing presenter tests still pass. If any test exists, it should still show that a bound mobile of 0 skips IM login.